Picking a file through the media file proxy can crash the app after the file is chosen. Once the result is handled, the callback tries to tear down the proxy fragment itself. It throws an IllegalStateException whenever that fragment is not attached directly to the activity's support fragment manager, for example when it is hosted under another fragment. Delivering a picked file, or a cancellation, should never crash, wherever the fragment lives.

Right now `onActivityResult` in `FileResultCallback` handles the uri first: it notifies the callback on success, on failure, or with the null-uri case. Then it does unrelated cleanup. If `fragment.getActivity()` is non-null, it takes the activity's support `FragmentManager` and compares it with `fragment.getParentFragmentManager()`. If the two differ, it throws an `IllegalStateException`. Otherwise it removes the fragment with `commitAllowingStateLoss`. That comparison fails whenever the proxy fragment is attached through a child fragment manager. So after the callback has already been told the outcome, the result path throws. I could use `getParentFragmentManager()` directly for the removal instead, which would avoid the mismatch. But a result callback should not own the fragment's lifecycle at all.

I'm dropping the removal block entirely, along with the now-unused `FragmentActivity` and `FragmentManager` imports and the local `fragmentManager` variable. Result handling stays as it is. What I still need to check is whether anything else removes the proxy fragment once it is done, such as the fragment itself or whoever adds it. Otherwise it probably lingers. A test should attach the proxy fragment under a child fragment manager, deliver both a real uri and a null one, and confirm that no exception is thrown and the callback is still notified.